On the profile editor, the photo grid shows the avatar first, followed by the background photos. When the grid is rebuilt, for example after the avatar is deleted from the preview dialog, it stops behaving correctly. The avatar entry is added into the user's stored background list each time, so entries pile up. Spacing, drag handling and long-press handling are also applied again on every rebuild. In addition, a drag that the server rejects stays on screen as if it had saved. Deleting the avatar should make the first background photo the new avatar. Rejected updates should snap back.

initBackgroundGrid takes the list from userDetails.getBackground() and uses it as the grid's list. When the list is null it creates a fresh one, and it puts the avatar into that list before handing it to avatarAdapter.fillNetPaths. Because the list is the same object the bean holds, the avatar is written into the user's stored backgrounds. The first build gets away with this. Any later call, for instance after the avatar is deleted and the grid is rebuilt, starts from a list that already contains the old avatar. Whatever is computed as the new avatar and background fields is then probably wrong. I want the grid to work on its own copy, new ArrayList of the background list, keeping the null case as it is, so userDetails is never changed as a side effect of drawing.

The same method also attaches things to recyclerView every time it runs. It calls addItemDecoration, builds a new ItemTouchHelper and attaches it, and registers a new OnRecyclerItemClickListener with addOnItemTouchListener. None of these are ever taken off. A second call therefore doubles the spacing, leaves the old helper still listening to drags, and adds a second long-press listener. The old listener reads the itemTouchHelper field when it fires, so it would start a second drag on the current helper.

I could move all of this into a one-time setup and only refill the adapter on rebuild. But the drag callback and the listener are built inline together with the adapter, and reshaping that is a bigger change than I need. Instead I keep the rebuild and clean up before it. I add the decoration only while getItemDecorationCount() is zero. I detach the previous helper with attachToRecyclerView(null) before making the new one. I keep the click listener in a field, itemClickListener, so the previous one can be removed with removeOnItemTouchListener and the new one registered in its place. Checking for zero decorations assumes nothing else decorates this RecyclerView, which I should confirm in the layout setup.

The second problem is in postUserInfo. Its response handler shows the server's msg as a toast and closes the loading dialog. It then calls callback.onSuccess() for every code, including rejections. The drag callback relies on onFail to move the item back. The comment in onMove says onFail runs only on a request error, so a rejected reorder stays on screen even though it was never saved. I am changing it to call onSuccess only when code is 0 and onFail otherwise, and updating both comments to match. The toast and dialog handling stay as they are. Every other caller of postUserInfo that passes a callback needs a look, because it will now get onFail where it used to get onSuccess.

An edge case is that one drag can cross several slots and send several updates, and each of them can now fail separately and trigger its own move-back. I am not changing that here, but the rollback should be checked for sensible results when several updates fail in a row.

The test should start with a user whose avatar is a.png and whose backgrounds are just b.png. It lays out the recycler_icon grid, clicks position 0 to open the preview, and chooses delete from the more menu. It then waits for a User.updateFields request and asserts that the request carries b.png as the avatar. That confirms the rebuild starts from clean data rather than a list the grid has already written into.